The two diaper reminder rows in the click handler read their saved threshold into locals called `tmp2` and `tmp3`. Those names look like temperatures or throwaway scratch values, not whole-percentage diaper thresholds. That makes the clamp-and-save logic harder to follow, especially because the block sits next to a real temperature row and reuses the shared `maxtmp`/`mintmp` fields. I want these locals to have names that say what they hold. The preferences, the defaults, the clamping and the dialog that opens must all behave exactly as they do now.

Today each diaper row reads an int from SharedPrefsUtil and puts it in a local. The second row uses key "reminder_diaper2" with a fallback of 80, and the third uses "reminder_diaper3" with a fallback of 55. Each row then sets ProductRef.maxtmp to 100, mintmp to 0 and defaultTmp to its own default. It clamps the local into that range and writes the result back under the same key. After that it sets ReminderClick to the matching INIT_ITEM value, stores itemStr in KdRfcDialogSwitchRequest and opens the SET_TEMP_VALUE dialog. The logic is correct. The problem is readability: `tmp2` and `tmp3` suggest temperatures, and the nearby "tmp" fields on ProductRef make that reading even more likely.

I'm limiting this to renaming the two locals to diaper2Threshold and diaper3Threshold, which matches the wording the block comments already use. Renaming ProductRef.maxtmp, mintmp and defaultTmp would read better too. But those are shared fields that the temperature row and the value dialog probably also use, so renaming them would spread into other files. That belongs in a separate change. I'm also not pulling the two near-identical blocks into a helper. That would be a bigger step than a naming fix and would need more careful review.

The rename has to cover every use in each block: the declaration, both comparisons, both assignments and the putValue argument. Each local is declared inside its own case, so the new names can't collide with anything else in the method. I still need to check that no other use of `tmp2` or `tmp3` exists later in the same scope. Keys, defaults, clamp bounds, the else-if structure and the dialog ordinal all stay exactly as they are.

Nothing observable changes, so existing behaviour is the thing a test should pin down. For each diaper row, a stored value above 100 should be saved back as 100, and a negative value should be saved as 0. A missing value should resolve to 80 for diaper2 and 55 for diaper3. ReminderClick should end up as the matching INIT_ITEM entry. If the project has no harness for this handler, compiling successfully plus a quick manual tap on each row to confirm the dialog still opens with the right default is probably enough.